The screen state collectors decide loading, success and error through cryptic single-letter helpers on a class under the com.bumptech.glide package. That is unrelated to image loading and makes every branch hard to read or verify. The collectors should express these load-state checks through clearly named, app-owned checks, with behaviour unchanged.

The RenveRex collector currently drives the loading indicator from d_2.q(uiState), shows the cost only when d_2.r holds, and requires a non-null error when d_2.o holds. The same three helpers, plus d_2.p for the initial state, are spread across the history, review, paywall, feed and generate collectors. Nothing in the names says which LoadState each one tests, and comments elsewhere have to refer to them by letter. I am adding a small app.media object with isInitial, isLoading, isSuccess and isError. Each compares state.state with the matching LoadState value, and I am pointing every collector at it. I am not inlining the comparisons at each call site, because one shared definition keeps the screens consistent.

This should change no behaviour. I need to confirm that q, r, o and p map to Loading, Success, Error and Initial, and that every caller's state type is accepted as UiState. The cost formatting and the requireNotNull on error stay as they are. Any comments that name d_2 should be reworded. A test should give each check one state per LoadState value and expect true for exactly one of them.